The connection methods on the file transfer session interface have misleading names. The host is set through setLanguage, the user name through setCharset and the password through setEncoding. The getters are just as confusing: getHost returns the user name and getUser returns the password. Callers are hard to read and easy to get wrong, so these accessors should be named for what they actually hold.

In FileTransferSession, each connection field sits behind a name that means something else. In SftpTransfer and WebDavFileTransfer, setLanguage stores the hostname, setCharset the username and setEncoding the password. getServerType, getHost and getUser read those back. The transfer workers call setLanguage(node.getHost()) and friends. The S3 copy path passes configured.getHost() into setCharset to copy a username. That line looks wrong even though it works, and this mismatch is the whole problem.

I will rename the methods on the interface to setHost/getHostName, setUserName/getUserName and setPassword/getPassword. I prefer that to adding well-named aliases next to the old ones, because two names for the same slot keeps the confusion alive. Every implementer has to follow: FtpTransfer, FtpsTransfer, SftpTransfer, WebDavFileTransfer, and probably S3Transfer. So do the callers in the workers and the S3 copy paths. I keep the method bodies as they are, so the rename alone does not change behaviour. Some FTP and FTPS bodies delegate to differently named client calls, for example getUserName returning client.getServerVersion(). Those still need a separate look. A test should check that the project compiles and that, on SFTP and WebDAV, setHost, setUserName and setPassword round-trip through the matching getters.